The "my gift cards" tests only cover the happy path. No test checks that when the vouchers list request fails, the screen shows the server's error message and a retry button instead of cards, or that pressing retry fetches the list again and shows the cards. Without that coverage, a broken error or retry state could ship unnoticed.

The existing tests in Wal3MyGiftCardsTest start from a stubbed backend that already answers "/api/v1/giftvouchers/my/vouchers" with cards such as "Book Nook", and they check the cards and voucher status dialogs. Nothing drives the failure branch of MyVouchersActivity. I plan to keep a copy of the stubbed success body first, then swap in a response with a "$status" of 500 and a "status_message". I launch the activity the same way the other tests do and wait until the shared base module's btnRefresh is shown. Then I check that the message text is on screen and that "Book Nook" is not.

For the retry half, I put the saved success body back, click the refresh button, and wait for "Book Nook" to appear. The test also has to prove that the button really issued a new request and that the screen did not just re-render cached data. So I assert that the stub recorded exactly two GETs to that path: the failed load and the retry. Restoring the exact original body avoids duplicating the fixture. The dollar sign is inserted with a ${'$'} template expression inside the raw string.